The settings row that shows a setting's main part, with hover-revealed controls, cannot be used from the new Compose-based settings list. Its body relies on Compose state that only works inside a composition, and it insists on a settings dependency, which many properties do not have. Every property should render its row, whether or not it has a dependency, and the hover controls should keep working.

Today `SettingMainPartRow` is a plain extension on `NoriaContext`. Yet it calls `remember` to hold a single `MutableInteractionSource` across recompositions and collects hover state from it, and those calls need a composable context. I mark it `@Composable` so the compiler accepts them and the new settings layout, which builds its rows from composables, can call it directly. The comment about `remember` keeping one interaction source still holds. Without that, hover state would reset on every pass. The function stays an extension on `NoriaContext` so its other uses of the context keep working.

The new group layout looks up each property's `dependency`, and for many properties there is none. So I make the `dependency` parameter a nullable `SettingsDependency<*>?`. I prefer that to inventing an empty placeholder dependency, because null says plainly that there is nothing to gate on. Any place in the body that reads `dependency` still needs a look so that it handles null, probably by treating the setting as unconditionally enabled. Tests should check that a property with no dependency renders its row, and that the hover controls stay visible across a recomposition while the pointer is over the row.